In the "In Onda / A Seguire" section, the program pages inside the pager stay alive after the user moves to another section, so they can linger, pile up or show up stale. Leaving the section should take its pages with it, as the channel group section should too.

Right now InOndaFragment builds its ProgramPagerAdapter in onActivityCreated with getFragmentManager(). That is the activity's manager, so every program page the adapter creates is registered at activity level rather than under this fragment. When the section fragment is replaced or removed, those pages are not tied to its lifecycle and can survive it. ChannelGroupFragment has the same pattern with CategoryPagerAdapter, so it needs the same fix.

Passing getChildFragmentManager() to the adapter makes the pages children of the section fragment, and they go away with it. That is more reliable than removing pages by hand when the section is left. The adapter still gets channelGroup, which onCreate fills in beforehand. The change is only which manager is passed in. A test should leave the section and check that no program pages are still held by the activity's fragment manager. It should also check that returning to the section rebuilds the pager and shows its pages again.